After painting the scroller, the text view resets the clip to a fixed 240-pixel width. On screens that are not 240 pixels wide, later drawing is clipped wrongly. The clip width should follow the game's configured screen width. The comment on the scroll reset should also say plainly what it does.

TextView's paint path ends by painting the scroller under its original clip. It then calls g.setClip(0, 0, 240, 320), so the width is hardcoded. GameController already exposes screenWidth, and a literal 240 ignores it. On a wider display, anything drawn after this call, up to the next setClip, loses the region past x = 240. On a narrower display the clip simply overshoots. I'll use GameController.screenWidth for the width. The height stays at 320 because I have no matching height field to lean on here. The code comment near this call that mentions 240×320 is now partly stale, and whether a screen-height value exists still needs a look. I won't change the return value or the conditions for painting the scroller.

In the scroll method, scrollPos ^= scrollPos still zeroes the value whenever scrollPos >> 10 > 0. Its comment explains the XOR trick instead of the behaviour, so I'll reword it to say that such positions reset to zero and that 1 to 1023 remain. The logic stays as it is. A test should set screenWidth to something other than 240 and check that the clip after paint spans that width.